The seckill tab adapter extends an indicator adapter type with an unclear name (b_2.b_3). It overrides methods called a(), which gives no hint of their meaning. Other banner and image adapters in the app now use the indicator library's readable API. This adapter should move to that same API so it compiles against it. Tabs must keep their current count, width and views.

SeckillTabIndicatorAdapter extends b_2.b_3 and overrides two methods that are both named a. One a() returns CollectionUtil.size(seckillTimes). The other, a(int, View, ViewGroup), inflates item_home_seckill_tab. The constructor also calls a() to get the tab count. It uses that count to set the item width: at least 72dp, and spread evenly across the screen when there are few tabs. The shared name hides which method is the count and which builds the view. It also ties this class to a base type the rest of the codebase is leaving. The new BannerPagerAdapter and BaseImagePagerAdapter already build on Indicator.IndicatorAdapter with getCount and getView. This adapter has to follow so that it overrides the same API.

The fix is a direct rename. The class extends Indicator.IndicatorAdapter and overrides getCount() and getView(int, View, ViewGroup). The constructor's width calculation now calls getCount(). The method bodies stay the same, so the count, the inflation and the weakly held listener do not change. Writing a wrapper around the old type would only keep the unclear names alive. One thing to check: getCount() is called from the constructor. If seckillTimes is set later in that constructor, it could still be empty when counted. The call order stays as it is now, so behaviour matches today, but it is worth a look. Code that still refers to b_2 elsewhere probably needs the same update. A test should check that getCount equals the list size, including zero, and that the item width is never below 72dp.